The fields that hold ClipboardPage's collaborators have names that describe the wrong thing. The ClipConverter is called clipStore, the SortModeCallback is called dataLoader, and the task and builder fields are called itemHelper, listHelper, menuHelper, viewHelper, toolbarHelper and colorHelper. ClipPresenter has the same problem with clipFilter, itemStore, tagStore, tagCounter, clipSync and clipPinner. Anyone reading the code, or writing a test that reaches into these fields, has to look up each field's type to learn what it does. The field names should match their types, and behaviour should stay exactly the same.

In ClipboardPage, eight collaborator fields have a name that has nothing to do with its type. clipStore is a ClipConverter, and the code only calls fromText, toClipData and fromClipData on it to move between ClipItem and ClipData. dataLoader is a SortModeCallback, used for setSort, setSortObserver, setSortItemsFromAdapter and setSortItems. Then there are six "helper" fields: itemHelper is a RemoveTagDataOperation, listHelper a LoadClipsTask, menuHelper a RemoveUnpinnedTask, viewHelper a LoadTagFilterTask, toolbarHelper a ClipImporter and colorHelper an ItemBuilder. Nothing in those names says what the object does. A name like colorHelper for an item builder is actually misleading, and I had to trace types to follow the undo logic in the copy paths.

I will name each field after its type in lower camel case: converter, sortModeCallback, removeTagDataOperation, loadClipsTask, removeUnpinnedTask, loadTagFilterTask, clipImporter and itemBuilder. I considered shorter role names such as "loader" or "sorter". I rejected them because this code already shows how vague role names drift away from what the object really is. A name that follows the type is easy to predict and stays correct. The fields that already read well stay as they are: adapter, settings, confirmDialog, clipActions, clipboardManager and inputMethodManager.

These fields are package-visible and are assigned from outside the class, so the rename reaches beyond this file. ClipMainPresenterSingleton assigns every one of them from its providers, and it has to use the new names. The ordering comment there about clipActions stays meaningful because the assignment order does not change. TagListDialog calls page.colorHelper.build(items), which becomes page.itemBuilder.build(items). ClipboardPageTest calls page.dataLoader.setSort, which becomes page.sortModeCallback.setSort.

ClipPresenter has the same naming problem, and it shares the converter and the sort callback, so I will rename its fields in the same pass. clipFilter becomes converter and itemStore becomes sortModeCallback, which matches ClipboardPage. tagStore becomes clipEditTask, tagCounter becomes addClipTask, clipSync becomes createTagTask and clipPinner becomes loadTagsTask. ClipPresenterSingleton assigns all of these and needs the same updates. Its own menuHelper, a MenuItemFactory, is a different field from ClipboardPage's menuHelper, and I am leaving it alone in this pass. I still need to search the whole project for any other references, including reflection or string-based lookups, though I expect none.

Behaviour has to stay the same, and the risky places are the bodies that use the converter. These are the multi-copy undo action, the single-item copy with its raw-mode branch, and the load path that compares the first clip with the primary clip to set externalId. A rename cannot change control flow. Still, every call on clipStore must move to converter, and every call on dataLoader must move to sortModeCallback. That includes the refresh path, which calls setSortItems inside a try block before setItemsWithOptions. The compiler will catch any name I miss, because the old fields will no longer exist.

No new test is needed for a rename. The existing ClipboardPageTest must compile against the new field name and pass unchanged. It is the useful check that the sort callback still resets to SortGroups.CLIPBOARD in setup and that the copy and undo behaviour holds. I will also run the presenter tests, if there are any, to confirm that the ClipPresenter renames compile and behave the same.